The opinion poll, ratings and badges cards each keep their own private copy of the same text-building helper. It makes a centred black TextView with 8dp padding above and below, and two of the copies also apply the host's UI preferences for their screen. Because the code is duplicated, any tweak to card text has to be made three times, and the copies can drift apart. I want one shared way to make card text that all three screens use. It should look exactly as it does today, with styling still applied per activity type, and with none for badges.

Today OpinionPollView has a private createText that builds a TextView from text, a size in sp and a BKActivityTextViewTypes value. It sets the text colour to Color.BLACK, centres it, adds vertical padding of ActivityUtils.dpToPx(8, context), and calls setPreferencesForTextView with ACTIVITY_OPINION_POLL when uiPreferences is non-null. RatingsViewBuilder carries a near-identical copy that hard-codes ACTIVITY_RATINGS. BadgesView has a third copy with no type parameter and no preference styling at all. The only real differences are which activity type the styling uses and whether styling happens.

I'll lift this into UiUtils, which already holds shared card pieces such as addCloseButton. The new method is createCardText. It takes the activity type as a parameter instead of hard-coding it. One alternative is to keep a per-class wrapper that just forwards with the screen's type. That would save a few characters at each call site but keep three methods where one will do. Another alternative is a separate badge overload without styling. Instead, I'll let the activity type be null and skip the preferences call in that case. That matches BadgesView's current unstyled behaviour, and BadgesView already passes null as the type to addCloseButton. The condition becomes styledAs non-null and uiPreferences non-null.

For this file, each of the three call sites, the question, the result title and the per-option result labels, passes ACTIVITY_OPINION_POLL together with the same text-view type it used before. The label's later setGravity(Gravity.START) and the bold typeface for the voted option still come after creation, so they still override the centred default. Once the helper is gone, android.graphics.Color is no longer used here, so that import goes. Gravity is still needed for the label and stays. I should check whether ActivityUtils, TextView and BKSdk are still used elsewhere in the file before touching those imports. BKSdk clearly is, in the graph-colour lookup. In RatingsViewBuilder the TextView, Color and ActivityUtils imports become unused. In BadgesView, Color and TextView do, while ActivityUtils stays because it is still used there. UiUtils needs a TextView import, and I should confirm it already imports Color and ActivityUtils.

Edge cases to keep an eye on: a null uiPreferences must still produce plain black centred text. For badges, passing null for both styledAs and type must never reach setPreferencesForTextView, which might not accept a null type.

Tests should open each campaign screen through the SDK host and collect the TextViews in the card. They should check the colour, the centre gravity and the 8dp top and bottom padding. They should also check that poll result labels are start-aligned, with the voted option bold. When preferences are set, they should show styling is applied for the poll and ratings screens and left alone for badges.